The background-notification default is read through a raw numeric resource ID (2131165721) in the settings screen and in the other components that check "bgnotification". These IDs break silently whenever resources are regenerated, so they should refer to named resources and keep the same default everywhere.

LocalSettingsActivity currently builds the "bgnotification" checkbox by reading the preference from the "cn.ralrotra.client3571048_preferences" store. When nothing is stored, it falls back to getString(2131165721).equals("1"). That literal only matches the intended string as long as the generated resource table keeps the same numbering. Adding or removing any string can shift it, and the code would then compare some unrelated string against "1" without any compile error. The fix is to refer to the value by name, R.string.bg_notification_default, so the compiler resolves it. I am keeping the string-equals-"1" check rather than switching to a bool resource. The same string is probably also used to toggle behaviour per build, and changing its type would touch more than this.

The same default is read in CheckNewService, CheckAlarmReceiver and BootReceiver, so all of them move to the same name. Otherwise the settings screen and the background paths could disagree about whether notifications are on. The other raw IDs in BootReceiver, ContentShowView and PicUploadTask (push suffix, ticker, icon, menu labels, failure text) get named too. I still need to check that the resources file declares every one of these names. A test should pin down that with an empty preference store, the checkbox state and the service and receiver decisions all follow bg_notification_default.